The law-enforcement screen has several rough edges. The password check dialog shows the typed password in plain text, so the masking does not work. When a dog color or variety list fails to load, nothing tells the user, and the lists stay empty. If a list the submission relies on (hair color, variety, punishment type or district) has no selection, the form still goes ahead and can fail badly. And if the repeated check during submission fails after the password is accepted, the loading indicator never closes. The screen should mask the password, report load failures, block submission with a clear message, and never leave the spinner stuck.

The password dialog in showInputDialog builds an EditText and sets its input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning together with a class. With no class set, the field does not treat the input as a password, so characters show as typed. The same call carries a stray double semicolon. The fix is to combine TYPE_CLASS_TEXT with the password variation. ScanActivity's dialog has the same mistake and is being corrected the same way, so both screens will behave alike.

The stuck spinner comes from how checkPwd and upRequest share the loading indicator. After a successful password check, checkPwd deliberately leaves the indicator up and relies on upRequest's callbacks to close it. But upRequest repeats a validation first, and if that fails nothing runs at all, so nobody cancels the loading. I could move the cancel back into checkPwd, but then it would have to know whether upRequest actually started a request. The simpler route is an else branch in upRequest that cancels loading when its own check fails. I also need to update checkPwd's doc comment to say that upRequest closes the indicator at once on a failed check and otherwise through its callbacks.

checkPos only looks at text fields today, and its comment says so plainly. upRequest also reads the selected items of several spinners whose contents come from the server. If the color or variety request fails, or the server returns an empty list, getSelectedItem returns null. upRequest then probably casts it and reads its number, which would crash or send nonsense. I am adding checks after the text fields, in the same style: hair color (dageColor), variety (dvarL), punishment type (spLawPush) and district (spQuXian), each with its own toast and a false return. The color and variety checks apply only when mSelect.getDoginfo() is null. When a dog record is loaded, upRequest probably takes those values from the record, and I still want to confirm that against upRequest before relying on it. The comment on checkPos has to describe the new behaviour, and it should still say the phone number's format is not checked.

Failures are silent in getDogColor and getDogVar, because their onFailure and onRequestError bodies are empty. The user just sees an empty spinner, and without the new checks that led to a failed submission. I will show the exception message from onFailure and the error string from onRequestError with ToastUtil.showShort, and change both method comments from "Failures show nothing" to say they show their message. CApplyView and a few other screens are getting the same treatment, so the app becomes consistent about reporting load errors rather than swallowing them.

Some edge cases need care. A list that loads but is empty behaves like a failed load here: no selection, and now a message at submit time. A list that loads with items defaults to the first one, so the new checks will not bother normal users. e.getMessage() can be null for some throwables. It is worth checking whether ToastUtil handles a null message, though the other screens use the same pattern.

Tests should cover these points. The password field masks its input. Submitting with an empty color or variety list and no loaded dog record shows the matching message and does not send a request. With a loaded dog record, empty color and variety lists do not block submission. An empty punishment or district list always blocks it. When upRequest's check fails after a good password, the loading indicator closes. A failed color or variety request shows a toast.